The kernel entity classes in com.bw.jni.entity depend on a bundled copy of TLV and BCD helpers under com.bw.jni.util. We want them to use the shared BER-TLV library (com.payneteasy.tlv) and the common BCDHelper (com.tormerix.utils) instead, so the project stops carrying a private fork. CAPK list building and parsing must keep the same behaviour: each key nested under the same outer tag, input order preserved, and room for the whole key set in one buffer.

CapkListKernel builds its output by wrapping each CapkKernel's encoded bytes in an outer TLV tagged CAPK_TAG. It parses by converting the hex string to bytes and collecting every TLV with that tag. Today it does this through the bundled com.bw.jni.util.tlv classes. Two conveniences in that copy do not exist in the library I am moving to. One is a BerTag constructor that takes a hex string directly. The other is a BerTlvBuilder constructor that takes only a buffer size. The code currently uses new BerTlvBuilder(1024 * 100), and the comment notes that all keys together must fit in that initial buffer.

Most of the work is changing the imports to com.payneteasy.tlv and com.tormerix.utils.BCDHelper. For the tag, I turn the string constant into bytes with HexUtil.parseHex before building the BerTag, in both build and parser. I keep CAPK_TAG as a string and leave its value alone; the sibling list kernels get the same treatment. For the builder, the other list kernels are fine with the no-argument constructor, but CAPK sets can be large. So I keep the 100K capacity by using the library's full constructor: no template tag, a fresh 100K byte array, offset 0, and length 1024 * 100. I could drop to the default size, but that might overflow on a full key set.

BCDHelper.StrToBCD and the BerTlvParser/BerTlvs API (parse, findAll, getHexValue) need to behave the same under the new packages. That is probably true, but worth checking, along with whether the new builder's buildArray returns only the written bytes. Tests should round-trip a list of several CapkKernels through build and parser. They should check that the count, order and per-key contents survive, and that the bytes match the old encoding. One test should also cover a large set near the buffer limit.